User programs (eco, flat, partner and so on) are still typed as charging-connector kinds, with ProgramType only an alias. Programs and connectors are different things, so programs should have their own type across the user actions, parsing, history, registration and serialization.

Right now ProgramType is just a typealias for ConnectorKind, and several files import ConnectorKind as ProgramType. In this file, ChangeProgram and RequestRFID take a ConnectorKind directly. So a program value and a connector value are the same type, and nothing stops one being passed where the other belongs. I am making ProgramType a sealed class of its own, with the same cases: AcKind, DcKind, UfcKind, ParkingKind, ReservationKind and OTHER(name). Keeping the case names means parseProgram, the registration default of UfcKind and the tests only need their type qualifier changed, not their logic. Dropping the alias and leaving ConnectorKind is the other choice the code suggests, but that keeps the two concepts mixed.

Here I only swap the import and the two parameter types. Elsewhere, programCode() and programLabel() still have to exist as extensions on ProgramType; that needs a look. The gson SealedAdapter has to be registered for ProgramType, because ProgramDto goes through JSON in the SELECTED_PROGRAM extra. OTHER's name defaults to null, so every unnamed OTHER compares equal. Tests should check that parseUser still gives ReservationKind and that picking partner sets ParkingKind.